When a passenger starts the bag-tag update flow with Bluetooth turned off, or before the app may use Bluetooth, the flow goes straight on toward the check-in, and there the tag scan cannot work. The flow should first stop and ask for what is missing. If the Bluetooth permissions are not granted, it should send the user to the app's settings. If Bluetooth is off, it should offer to turn it on. Once the missing piece is in place, the flow should go on to the check-in with the boarding pass's bag. The tests need to cover these paths.

Today, after login, getNavigationAction in BridaviaBaseFragment only looks at the flow type. It returns action_boarding_passes_flow or action_check_in_flow. Nothing checks whether a scan is possible, so a user without Bluetooth permissions, or with the adapter disabled, lands on a check-in screen that cannot find the tag. I want the navigation decision to route through a gate first. If isReadyToScan() is false, it goes to a permission screen. If the BluetoothManager's adapter reports isEnabled == false, it goes to a Bluetooth-disabled screen. Only then does it fall through to the flow type. I compare against false explicitly so that a device with no adapter at all still goes on as before.

I could check for permissions and Bluetooth inside the check-in screen itself. But putting the check in the shared navigation choice covers both flows in one place. It also keeps the check-in fragment focused on scanning. Each gate screen then has to go on by itself once the condition holds. The permission screen should recheck on resume, after the user comes back from ACTION_APPLICATION_DETAILS_SETTINGS. The Bluetooth screen should listen for ACTION_STATE_CHANGED with STATE_ON. Those screens, their buttons (buttonOpenSettings, buttonTurnOnBluetooth) and the nav actions still need to be wired in the graph.

This changes the existing tests. In Robolectric the default adapter is probably not enabled, so the EbtFrameworkTest setup has to enable the shadow adapter next to the permission grant it already makes. Otherwise every existing check-in test would stop at the new screen. BoardingPassesTest starts without the permissions. It should tap "Open settings", assert that the started intent's action is the app-details settings action, grant the permissions, then pause and resume the controller and expect one bag in layoutBags.

In EbtFrameworkTest, a new test disables the adapter, logs in, and taps "Turn on Bluetooth". It asserts the adapter is now enabled, sends the STATE_ON broadcast, and waits for the single bag. I am also tightening the invalid-email test to pin the error text "Enter a valid e-mail address", since that screen sits on the same path.